Two things are wrong on the Main screen. Downloads started from the DJ page (Web_Viewer1) get no download handling at startup, because both extended web viewer setups are aimed at the same component, so the second overwrites the first. Also, the "Malayalam Album songs" button checks whether an interstitial ad is ready but then tries to show a rewarded ad. Each page should have its own download viewer from the start, and the album button should show a rewarded ad only when one is ready.

During Main's setup there are two property assignments that attach a web viewer to an extended web viewer. Both target Lit20, first with Lit22 and then with Lit24. The existing comment admits that the second overwrites the first, so only Web_Viewer3 ends up attached until a download handler attaches its viewer again. I want two separate helpers. ExtendedWebViewer1 keeps Web_Viewer1, and the second assignment goes to a distinct component symbol, Lit203, for ExtendedWebViewer2 with Web_Viewer3. I am keeping Lit21 and Lit23 so the property name and type coercion stay the same. I still need to check that Lit203 is declared, bound to the right component, and that the second component exists on the form.

Malayalam_Album$Click guards its call on EnhanceConnector1 (Lit86) with Lit87, which its doc comment calls the interstitial-ready check. Inside the guard it calls Lit131, ShowRewardedAd. That mismatch lets the rewarded call fire when an interstitial happens to be ready, or be skipped when a rewarded ad is ready. I will switch the guard to Lit146, the rewarded-ad readiness method, instead of swapping the shown ad for an interstitial, because the album flow is meant to use a rewarded ad. The rest of the handler stays as it is.

Tests should check that a download fired through Web_Viewer1's download listener right after start saves the file, shows the progress dialog, and ends with the "Download Finished..." toast. The album page's download should work the same way. They should also check that clicking the album button with a rewarded ad ready uses it up, and that an interstitial being ready does not trigger the rewarded call.